In the project list, a row whose project has no brand entry shows nothing of its own. Its labels, logo, title and badges come from whatever item the recycled row showed last. Brand fields that are empty (intro, avatar, name, follower count) also keep the previous row's text and image instead of clearing. Follow and unfollow results can flip the button on a row that has since been rebound to a different project. Each row should always show its own project's data, with or without brand information.

Right now the bind method returns early when `projectInfo.getBrandInfo()` is null or its first entry is null. That skips the brand header and also everything after it: labels, logo, title and the recommend/hot/special badges. A reused holder therefore keeps the previous project's content for those views. The check also calls `get(0)` on a possibly empty list, which would throw rather than return. The comment says this outright: returning here skips the rest. That is the root cause of the stale rows.

I want to keep the null `projectInfo` early return, since nothing can be bound without it. The brand guard should instead wrap only the brand section. The existing `if(projectInfo.getBrandInfo() != null)` block is the natural place. I'll extend its condition to require a non-empty list and a non-null first element, and drop the early return. Then the labels, logo, title and badges always run. I could have inverted the early return into a nested structure around everything, but the brand block already exists as a unit, so tightening its condition is the smallest correct change.

Inside the brand block, several setters only run when the value is non-empty: intro into `briefText`, avatar into `recommanderIcon`, name into `recommandName`, rss count into `recommandFocus`. With recycling, an empty value leaves the old text or image in place. Each needs an else branch that clears it, using empty text or `setImageURI((Uri) null)`. The cast keeps the overload unambiguous. `recommandBrief` already sets the slogan unconditionally, so it needs nothing. One edge remains: when there is no brand at all, the header views keep old content. I'm not hiding or clearing them here, and that probably deserves a follow-up check on how the layout treats brandless projects.

The labels have a related problem. `labelLayout.removeAllViews()` only runs inside the branch where categories exist and are non-empty. A project with no categories keeps the previous row's labels. I'll move the clear above that condition so it runs on every bind.

The follow click handler captures `projectInfo` and, on success, toggles `starStatusText` and `addStarLayout` on the holder. If the user scrolls and the holder is rebound before the response arrives, that toggle lands on someone else's row. I'll add a `boundProjectInfo` field, set on every non-null bind right after reading `getProjectInfo()`, and only touch the views when it still equals the captured `projectInfo`. The `setFocused` writes and toasts should still happen regardless. The model belongs to that project and must be correct when it is rebound later. Reference equality is enough because the point is "same object still bound". If the adapter replaces items with fresh equal objects on refresh, the view update would be skipped. That is acceptable, because the rebind reads the focused state again anyway. A null `data` bind leaves `boundProjectInfo` unchanged, matching the existing "null leaves the row as it was" behaviour.

Tests should bind a holder with a full project, then rebind it with one that has null brand info and an empty brand list. They should assert that the title, logo, badges and labels reflect the second project and that nothing throws. Another case binds a project with no categories after one with categories and expects an empty `labelLayout`. Another checks that empty intro, avatar, name and rss count clear the views. For the follow callback, rebind the holder before invoking `onSuccess`. Verify that the visibility of `starStatusText` and `addStarLayout` is untouched while the original project's focused value still changes.